The map chat screen has fallen behind the shared top bar and pin widgets, whose method names have changed elsewhere, so it no longer builds against them. It should use their current API while keeping the same behaviour: a titled white header with a back button, and a pin that stays inert until the map reports a position.

`setupTopBar` in `MapChatView` shows the title and sets white styles. Between the two it calls `topBar.setButtonsVisible(true, false)`. `setupPin` puts the pin at point 0 and calls `pinView.setActive(false)`. Both widgets are being reworked. Other screens, such as the favourite address view, privacy policy and language list, now configure the top bar with `setBackButtonState(...)` and `applyTitleStyle()`. The pin widget's methods are being renamed there too. So the old calls in this screen probably no longer resolve. The fix is to move to `setBackButtonState(true, false)` and `setInteractable(false)`, passing the same arguments. I could add deprecated aliases on the widgets instead, but that keeps two names for one thing, and every other caller is being moved anyway.

The change must not alter behaviour. The first flag still shows the back button, the second stays false, and the pin must still refuse interaction until the map gives a position. It is worth searching the whole project for remaining calls to the old names. A UI check should confirm the header title, the visible back button and the inert initial pin.